In the version205 SyncListMemoryType, the bounds checks on the indexed get and set accept an index equal to the list's count. That index is not a valid position, so it slips past the intended check and fails later deeper in the list. Such indexes should be rejected up front with IndexOutOfBoundsException, matching the version206 class.

Both indexed accessors, the getter near the top and the setter taking a version205 SyncList, guard with index < 0 || index > _syncListList.size(). That lets an index equal to the size through, even though valid positions run from 0 to size minus 1. The failure then probably comes from the underlying list call instead of our own check. For set, the later index >= 6 guard only catches that case when the list already holds six or more entries. The fix is to tighten both comparisons to >=. The looser form suits an insert-at-position method, where appending at the end is legal, so I should check that no add-by-index method in this class gets the same edit by mistake.

The version206 class gets the same tightening. Its comments saying setElementAt or elementAt is what rejects index == count become stale and need rewording. I should check this file for similar wording. Tests should pin down three things. Getting or setting at exactly size() throws IndexOutOfBoundsException. Negative indexes still throw. Size minus 1 still works. For set, the six-entry limit still rejects 6 even when the list holds more than six entries.